The tab-switching code in PurchaseHistoryActivity shows and hides its three tab views with the bare integers 0 and 8. Readers have to remember that these mean visible and gone, which makes the tab logic harder to review and easy to get wrong when it is edited. The code should use the named visibility constants so its intent is obvious. Behaviour must not change.

In the switch over the selected tab, each case colours one of textView, textView2 or textView3 with primary_color and the other two with cell_deal_title. It then calls setVisibility with 0 on the matching indicator view (findViewById, findViewById2 or findViewById3) and 8 on the other two. These literals are the values of View.VISIBLE and View.GONE. So the code is correct, but you can't tell at a glance which indicator shows in each case. It's also easy to slip in 4 (INVISIBLE) or to flip a value without noticing. The same cleanup is going on in the related purchase-history classes, such as the shipping expand listener and the detail activity, so this file should match them.

I'll change each literal to View.VISIBLE or View.GONE in place and leave the order of the calls and the colour changes alone. I'm choosing that over merging the three cases into one helper, because a mechanical swap keeps behaviour the same by construction, and a restructure would need its own review. The default case still returns without changing anything. I need to check that android.view.View is imported in this activity, and add the import if it isn't. A test only has to confirm that selecting tabs 1, 2 and 3 leaves exactly the matching indicator VISIBLE and the other two GONE, the same as before.